Our startup tasks, StoreTask among them, extend the aurora base class DelayedTask, but the name wrongly suggests postponed work. They should extend a base class named BackgroundTask instead, so each task's declaration says where it runs and readers aren't misled when reasoning about startup ordering.

StoreTask ("StoreTask", depending on "ServiceLoaderAsyncTask") extends com.meituan.android.aurora.DelayedTask and overrides run(). The other startup tasks extend the same class and override execute(Application) or dependencyNames(). One of them, DelayAsyncTask, really is about waiting a few seconds. It shares the same base as tasks that simply run off the main thread, so the base name does not tell them apart. The test helper in AuroraLauncherTest is even called background() yet builds a DelayedTask. The base class is probably just being renamed, so I'm switching the superclass and not changing each task's timing or dependencies.

For StoreTask I only change the extends clause and the @Override comment on run(). The body and dependency list stay as they are. I still need to check that BackgroundTask declares run() with the same signature, or the override breaks. Every other subclass and any registry referring to DelayedTask by name has to move too. The launcher test should keep confirming that tasks built with the new base still run after their named dependencies.